The "more lives" page bean still declares paging metadata (current page, last page, per page, total) that nothing probably uses any more. It is dead weight that misleads readers into thinking paging is driven by these values. The class should describe one page of lives only.

MoreLiveListBean holds four int fields, current_page, last_page, per_page and total, each with a getter and setter, next to the List<DataBean> data that carries the lives. My guess is the screen that loads more lives now decides whether to keep paging from the size of the returned list, or from a request parameter, and never reads these counters. Keeping them implies a contract with the server that is no longer relied on. If the JSON still has these keys, they are probably just ignored when the bean is populated, though I need to confirm which parser is used and how it handles unknown keys.

I'll drop all four fields and their accessors and keep only data with its getter and setter. The risk is some caller still using getLast_page or getTotal. I'll search the project for those accessors before removing them and update any call site, most likely paging logic in the live list adapter or presenter. A test should parse a sample response into the bean and check that data fills correctly and that extra paging keys in the JSON do not cause an error.